When a new supplier invoice is opened, the posting date (datKnjizenja) always starts at today. It should start at the posting date the user last worked with, as the other dialogs do, so that a batch of invoices entered for one posting date does not need that date retyped on each document. The invoice date and currency date should still default to today.

Right now initData in FakturaDobavljaca creates a new RacunDobavljaca only when no document was set, redoes the bindings, and then sets datFakture, datKnjizenja and datValute all to PzDateUtility.getCurrentDate(). The second assignment is what matters, because it runs after initDataBindings and so is the value the bound bean gets. The remembered posting date is already available through getDatKnjizenjaTemp(), probably inherited from PzDialogAkcija. GotovinskiRacunDobavljaca gets the same treatment, so the two supplier-invoice dialogs stay consistent.

The fix is to feed datKnjizenja from getDatKnjizenjaTemp() and leave the other two dates on today. I keep the set-after-bind order, and I update the javadoc to describe the new rule. I still need to check what getDatKnjizenjaTemp() returns before anything has been remembered. If it can be null, the field could come up empty on the first use. A test should open a fresh dialog after a posting date has been remembered and check that datKnjizenja holds that date while datFakture and datValute hold today.